The article list inside a corpus detail page does not refresh when the user switches between day and night mode. The rest of the screen takes on the new theme, but the article rows stay drawn in the old colours until they are scrolled off and back or the page is reopened. The view holder hosting the list has to offer a way for the screen to ask it to redraw its rows on a theme change. At the same time, the inner list should move onto the dedicated corpus article adapter rather than the general corpus detail adapter.

Today CorpusDetailArticleViewHolder builds a CorpusDetailAdapter in its constructor and hands it the corpus id through setCorpusId. It calls this twice: once with argId while argId is still 0, and again in setData once getExtras() yields "com.galnera.arg_id". The holder keeps the adapter in adapter3 and never touches it again except through setData. So when the host screen reacts to a day/night switch, it has no hook into this nested RecyclerView. The inner rows are bound once and keep whatever colours they resolved at bind time.

I am switching the field and construction to CorpusDetailArticleAdapter. Its id setter is named setId, so both calls move over: the early one with the placeholder 0 and the one in setData. Then I am adding a public darkModeChange method that calls notifyDataSetChanged on adapter3 when it is non-null. A full rebind is the blunt choice, but every visible row needs new colours and the list is short and nested, so range notifications buy nothing. The null guard costs nothing, though the constructor always assigns adapter3 before any caller can reach the method. The screen or outer adapter that owns this holder still has to call darkModeChange when the mode changes. That wiring lives elsewhere and still needs checking, as does whether CorpusDetailArticleAdapter's rows actually re-resolve theme colours on bind.

A test should confirm three things. The id read in setData reaches the new adapter through setId. Calling darkModeChange rebinds the article rows in the new theme. darkModeChange is harmless when adapter3 is null.